When a caller asks the BLE manager to refresh appliance states, the current state of every appliance is re-dispatched straight away on the caller's side. The refresh should happen only once the BLE service itself handles the request, so the re-reported states follow whatever the service is already doing.

Today `refreshState()` loops over `mAppliances` and calls `dispatchState(appliance, appliance.getBleState())` right away. Disconnects and writes already go to the service as commands through `mServiceControl.controlService(...)`, and the service acts on them in its command handler. A refresh that skips this path can run out of order with pending commands, so listeners may get a snapshot the service is about to change.

I'll send the refresh through the same channel. I'll add a new command string next to `COMMAND_DISCONNECT` and `COMMAND_WRITE`, and make `refreshState()` only send that command. The existing dispatch loop moves into a public `onStateRefreshed()`. The service calls it back through `GSBleManager.getInstance()` when it sees the command.

One side effect: listeners now learn the states later, not during the `refreshState()` call, so any caller that expects a synchronous report needs a look. A test should check two things. Calling `refreshState()` alone dispatches nothing. Once the service handles the command, every appliance is dispatched exactly once with its current state.